The feature testing screen's binding inflater builds and returns a FeatureTestingBinding, but its own inflate signature names a different binding class, ActivityFeatureTestingBinding. The screen also needs its other controls, which FeatureTestingBinding does not carry. The inflater should produce that binding, so the screen gets one object for all of its views and the type the inflater reports matches the type it returns.

The inflater inflates activity_feature_testing with no parent, looks up each required child by ID in constructor order, reports the first missing ID by name, and only then builds a FeatureTestingBinding. Its owner class is FeatureTestingBinding, yet the descriptor string passed to FunctionReferenceImpl says inflate returns ActivityFeatureTestingBinding. So the type in the metadata and the type actually returned disagree. The fix is to make ActivityFeatureTestingBinding the owner class, the invoke return type and the constructed type. The lookups and their order stay as they are. That binding's constructor takes the same positional views the inflater already collects: the root FrameLayout first, then the views ending with rootLayout, showBatteryOptimizerAlertTextView and userIdTextView. I can keep the argument list and only rename the constructor. I still need to check that each argument lines up with its parameter, because most of them are TextViews and a swap would still compile.

I declare the Function1 result as Any? while invoke keeps the concrete nullable binding type. Kotlin allows a covariant return, so direct callers still get the concrete type, and code that holds the reference as a generic function should probably still accept it. The binding looks up more views itself with !!. A layout missing one of those throws, instead of getting the inflater's named-ID report. A test should inflate the real layout, check that the result is an ActivityFeatureTestingBinding with each field bound to the view with the matching ID, and check that a missing required ID is still reported by name. Other references to FeatureTestingBinding still need a look.